On the VIP protection plan card, the plan's "Remove plan" / "Add plan" button does not respond. After a plan is added, tapping it does not take the plan off, and tapping again does not put it back. Users need this button to toggle the plan.

Right now VipProtectionPlanBinding looks up insuranceToggle by R.id.insuranceToggle, and planButton is just an alias of that same view. The code that handles clicks listens on planButton but dispatches using insuranceToggle's id. So whichever view that id points to is the one that has to receive the tap. The view the user actually taps, the one holding tvAddOrRemovePlanText, is probably the layoutProtectionPlan container, not whatever R.id.insuranceToggle resolves to. That would explain why taps on it never reach the listener. I'll point insuranceToggle at R.id.layoutProtectionPlan and keep planButton as the alias. That way the listener and the dispatch id both follow the real button, and the handler code stays as it is. I'll also say in the comment what the field is. I still need to check that nothing else depends on the old insuranceToggle id.

The test should run the full cycle. It adds protection from the sheet, taps "Remove plan" on the VIP view, then "Add plan". It then checks that tvAddOrRemovePlanText reads "Remove plan" again. After that, adding to cart should still log the plan to the server.